The login screen code is noisier than it needs to be. It explicitly boxes booleans with Boolean.valueOf when calling PreferenceUtil, and it qualifies calls with LoginActivity.this where the outer instance is already implied. I want these cleaned up to match the idiomatic style being applied across the other activities, with no change in behaviour.

In LoginActivity the one-time "first_video_version" block reads the flag with PreferenceUtil.getBoolean("first_video_version", Boolean.valueOf(true), this, true). It then writes the flag back with Boolean.valueOf(false). Autoboxing already converts the primitive literals, so passing true and false directly should resolve to the same call. That probably holds whether the parameter is Boolean or boolean, though I'd confirm the overloads on PreferenceUtil so nothing binds to a different method. In the onSuccess callback, LoginActivity.this.saveAlarmTypes is unambiguous without the qualifier. The anonymous callback has no saveAlarmTypes of its own, as far as I know, so the bare call still reaches the activity. The same kind of cleanup is happening in SplashActivity, CarDetailActivity and CarMapActivity.

This is purely cosmetic, so tests should pin down that nothing moves. The reset block should still clear the alarms and the three preference keys exactly once, then set the flag false. A successful alarm-type response should still save the types, start MainActivity and finish.